The floating clock service stops building after the clock screen moved into the desktop-clock screens package. Its drag handling also needs to reach the service's window manager, floating view and layout params. It should build again and keep opening the clock screen and letting users drag the clock.

The service still imports ClockActivity from the old ui package, but the activity now lives in ui.screens.desktopclock. The other service that moved into common.service had the same import to fix, so I point this one at the new package as well; the activity itself does not change. The second problem is access. The service keeps windowManager, floatingView and params as private lateinit properties. The drag listener the service attaches is probably a separate class that needs to move the view, update its layout params and push them back through the window manager, and private fields block that. I drop the private modifier rather than pass each object in, because they are lateinit and are only set once the service creates its window.

I still need to check how the listener reads these fields. If it touches them before onCreate assigns them, the result is an UninitializedPropertyAccessException. A test should confirm that dragging updates the x and y in params and calls updateViewLayout on the floating view.